Interest tag refreshing still runs on an old in-house reactive layer: its own zip helper, schedulers, observer and disposable types, and its own event bus. The user API client and its neighbours now hand out standard RxJava 2 `Single`s and use the standard EventBus, so this class no longer fits them. The refresh should work with the current API client and post its tag-refresh event through the standard bus. Its behaviour must stay the same: fetch interest tags and tag users together, group users under tags, store the result, clear the in-progress flag, and notify listeners whether the refresh succeeds or fails.

Today `refresh()` guards on the `refreshing` flag. It builds two requests by calling `request(...)` on `UserApiClient.getUserApi()` with an `InterestTagFetch` and a `TagUserFetch`, and combines them with `Observable4.zip` and a `ZipFunction`. The `merge` helper groups users by tag id and yields no tags unless both responses carry data. The work runs on `IoScheduler.io()`, and a `ResponseObserver` stores the list, clears `refreshing` and posts a `TagRefreshEvent` through `EventBus3`. Its `onError` also clears the flag and posts the event. The API client now exposes `getUserApi()` as a `Single` of the service that callers `flatMap` into, as `getUserInfo` and the other methods there do. So the old `request(...)` path and the custom types no longer line up.

The natural fit is `Single.zip` over `getUserApi().flatMap(...)` for each fetch, with an RxJava `BiFunction` wrapping the unchanged `merge` through `apply`. The scheduling becomes `Schedulers.io()` on both `subscribeOn` and `observeOn`, and the result goes to a `SingleObserver`. I keep `observeOn` on io rather than switching to the main thread, because the observer only assigns fields and posts an event. Changing threads would be a separate behaviour change. `InterestTagFetch` and `TagUserFetch` probably need to become functions from the API service to a `Single` of their result, and that still needs a look. Posting moves to `EventBus.getDefault()`. Any `TagRefreshEvent` subscribers registered on the old bus would need checking.

A `Single` emits once or errors, so both callbacks still reset `refreshing` and post the event. `onSubscribe` keeps ignoring the disposable, as before. A test should check four things. Two successful responses store the grouped tags, clear the flag and post exactly one event. A failure in either request clears the flag and posts the event without replacing `tags`. A second `refresh()` while one is in flight does nothing.